The update-distance map screen is written against opaque short class and method names (k, h, w, b_2, single-letter calls such as map.c or adView.b) rather than the public AndroidX, Google Maps, Mobile Ads, Material and FloatingActionMenu APIs. It is nearly impossible to read or maintain, and it breaks as soon as those libraries or the shared helper packages change. The screen should do exactly what it does now, expressed through the libraries' documented names. It should also match the sibling route screens, which are being moved to the same shared packages, and its comments should describe what actually happens.

Right now the activity extends a class called k. It drives the action bar through casts to w, builds dialogs through h.a_2 and raw AlertController.b_2 fields, and talks to the map through a c.c.b.a.g.b_2 with calls like d(), g(), e().d() and k(). The behaviour is reasonable. It enables the home button, loads a banner and an interstitial, draws a marker per tap and a polyline to the previous point on every tap after the first, supports undo, and shows an update dialog that stays open on an empty title. But no name says what it does, so each call has to be read from context. For example, map.c(c.c.b.a.c.k.D(cameraPosition)) only makes sense once you see a CameraPosition going into it.

I want every one of these mapped onto its documented equivalent: AppCompatActivity, getSupportActionBar(), ActionBarDrawerToggle, GoogleMap with getMapAsync/OnMapReadyCallback, setMapType, getUiSettings(), setOnMapLoadedCallback, setOnMapClickListener, CameraUpdateFactory.newCameraPosition, BitmapDescriptorFactory.fromResource, PolylineOptions, MarkerOptions, Marker/Polyline.remove(), AdRequest.Builder, InterstitialAd.load/show, AlertDialog.Builder, Snackbar.make/setAction/getView/show, FloatingActionMenu.isOpened/close, DrawerLayout.isDrawerOpen/closeDrawer/addDrawerListener, and AdView pause/resume/destroy. I'd rather rename in place than wrap the old calls behind helpers. The sibling screens are being converted the same way, and a wrapper layer would keep the unclear names alive.

A few spots need care so the behaviour stays identical. The dialog set its positive and negative texts straight into the controller params with null listeners. setPositiveButton("OK", null) and setNegativeButton("CANCEL", null) give the same result, and the OnShowListener still replaces the button handlers so the empty-title check keeps the dialog open. The explicit null checks on curLoc and on the polyline's point list can go. curLoc is freshly constructed, and PolylineOptions.add handles its own list. The polyline still needs the previous point added before the new one, and the marker stays flat with markerImg as its icon. setDisplayOptions(1, 1) keeps the literal flags the old w.h(1, 1) call passed. The order of drawing the line before pushing the point also stays, so stackPoints.peek() still returns the previous point.

Outside this file, the imports move to the shared app.util and app.listeners packages. SpeedHistoryUtils is now in app.util, and its scaling and marker helpers probably need their readable method names there. The fab buttons need the update-distance click listener from app.listeners instead of the listener in the old tracker package. That class probably needs checking to confirm it handles save, info and delete-last-point. UpdateDistanceAdCallback and UpdateDistanceDismissCallback must now implement the real InterstitialAdLoadCallback and OnMapLoadedCallback types. MapDistanceListener must implement OnMapClickListener.

Two comments currently describe things I suspect are no longer true. One says displayDistance is only recomputed in undoLastPoint, and the other says mInterstitial stays null. If MapDistanceListener recomputes the distance on each tap, and the ad callback assigns the interstitial once it loads, the comments should say so. I still need a look at both listeners to confirm before rewording.

A test should pin down the following. Tapping twice draws one polyline with lineColor and lineWidth between the two points, plus two flat markers. Undo removes the last marker, and removes a line only when a point remains. The update dialog stays open with an empty title and writes the row otherwise. The interstitial is shown only when non-null after an update. Back closes an open drawer before leaving. The banner is paused, resumed and destroyed with the activity.